The reservation location screen calls several methods through short, unclear names: the layout manager orientation, the recycler view decoration, and the subscription on the Zipcar profile and location calls. This makes the code hard to read and maintain. It also decides between opening the Zipcar app and showing the web view from a generic account status, not the Zipcar-specific client status. The screen should use the readable API names and base that choice on the Zipcar client status.

Right now the list setup builds a `DividerItemDecoration` from `layoutManager.f()` and attaches it with `locationRecyclerView.a(...)`. The three service calls, `zipcarService.refreshProfile`, `locationService.fetch` and `locationService.fetchById`, are consumed with `.a(success, error)`. I read these as the orientation getter, `addItemDecoration` and `subscribe`, and I will call them by those names so the intent is obvious. `checkZipcarStatus` compares `account.getStatus()` to 3. The profile output carries separate `wattmobileStatutClient` and `zipcarClientStatus` fields, so a bare "status" is ambiguous. The comment says status 3 means the Zipcar app, so the check belongs on `getZipcarClientStatus()`. That getter returns an `Integer`, and comparing it with `== 3` unboxes it, so what happens when the field is absent still needs a look.

Apart from the status check, none of the callbacks change. Success paths, error lambdas, the loading show and hide calls, and `navigateToZipcarConfirmation` stay as they are. The same renaming is probably needed in the view binding and in sibling fragments, for example `findRequiredViewAsType` and `subscribe` elsewhere. A test should pin down three things. A Zipcar client status of 3 opens the app and any other value opens the web view. `fetchById` hides loading on both success and failure but navigates only on success. A failure in the web-view fetch only hides loading and opens no dialog.